The presenter's destroy() no longer matches the guard buff view. The view's timers are now typed as CountDownTimerBase instead of CancelableTimer, and the second timer field is now called sleepTimer instead of countDownTimer. Until destroy() is updated, the code will not compile, and the view's timers must still be cancelled and cleared when the presenter is destroyed.

Right now LiveGuardPresenter.destroy() reads two fields from guardBuffView: buffTimer and countDownTimer, both as CancelableTimer. For each one that is non-null it calls cancel() and sets the field to null. The view now declares these timers as CountDownTimerBase, and the second is named sleepTimer, so the local variable types and the field reference no longer resolve. The fix is to import CountDownTimerBase instead of CancelableTimer and to read, cancel and null out sleepTimer in place of countDownTimer. The null-check, cancel and clear pattern stays the same, and so does the outer guard on guardBuffView being non-null. This assumes CountDownTimerBase still exposes cancel(), which I should confirm.

A related rename, eventTriggerListener to mEventTriggerListener on NineRoomLevelDialog, is handled in NineRoomLevelPresenter. I should search for any other users of CancelableTimer or of the old countDownTimer field on the guard buff view, so that nothing else still uses the old names. A test should check that after destroy() both timers have been cancelled and both fields are null, and that destroy() does nothing and throws nothing when guardBuffView or either timer is null.